The leakage controller screen works out its in-channel mode (0, 1 or 2) from the mode parameter in four places: the in1/in2 titles, both in-value click handlers and the button-state refresh. Each place forces the mode bits into a byte first. That narrowing can misread the mode and leave titles, start-value dialogs and clickability wrong. The mode should come from the full bits, the same way everywhere.

Today every call site in LeakageControllingView takes ControllersParametersHelper.getModeBits(...) and casts the result with (byte) before handing it to LeakageHelper.getModeInChannels. The cast keeps only the low 8 bits and sign-extends them, so any bit above bit 7 is dropped, and a value whose bit 7 is set turns negative. If getModeBits returns a wider value, the decoded mode can come out wrong or land outside 0–2. The code then treats that as "leave unchanged", so the in1/in2 titles and the counter-channel dialogs (channel 9 in mode 2 for in1, channels 9 and 11 for in2) would quietly stop tracking the real mode. Even if the value always fits, the cast is noise that hides what the helper really takes.

I'm dropping the cast and passing the getModeBits result straight through at all four sites: initialisation, the in1 listener, the in2 listener and the paramFirst-based refresh. Doing it everywhere keeps them consistent. This only compiles if getModeInChannels accepts the wider type, and I still need to check its signature and how it masks the bits. A test should feed mode values with bit 7 or higher bits set and check that the titles and in1/in2 clickability match modes 0, 1 and 2.